On tablets, the section screen ignores the audio player. When a feed item's audio starts or stops, the section pages do not update. Users on tablets should see the section respond to playback just as it does elsewhere, so that audio can be followed and controlled.

The tablet section activity builds or finds its SectionFragment in onCreate. It either adds the fragment under SECTION_FRAGMENT_TAG or reuses the one the fragment manager already holds, then passes it the drawer layout. Nothing connects the fragment to the AudioPlayer, so it never receives AUDIO_BECAME_ACTIVE, SONG_CHANGED or AUDIO_BECAME_INACTIVE. I will call the fragment's registerAudioListener right after setDrawerLayout. That way the fragment is registered on both paths: the first creation and a restore after rotation. I am keeping the wiring in the host because the class comment already says the intent's extras become the fragment's arguments, and the hookup belongs with the rest of the setup. I also want to document it there.

The AudioPlayer now reports active only once audio has actually started. It reports inactive only if it had reported active, so the fragment should receive matched pairs. I still need to check that the fragment unregisters when it is destroyed, so that recreating the activity does not stack listeners. A test should check that playing an item on the tablet screen reaches the fragment, and that after a configuration change it is heard exactly once.